Unpaid users can start a voice message in chat even though typed messages past the first are paywalled. Users with unlimited chat for a psychic should be able to send. And on the message list, when billing is unavailable after the offer, the user gets no feedback. All of this needs fixing.

In ChatActivity the typed-send path lets a message through only if it is the first one or `presenter.isPurchasesAvailable()` holds. `ivMicroClicked` skips that check and goes straight to `showPermissionInitialize()`, so the mic starts recording for anyone. Unlimited chat with a psychic is not considered either. I'll put one shared check behind both the text and mic entry points, adding `AppUtil.isUnlimitedAvailable(psychic.getId())`. When the check fails, both paths open the `GetYourAnswerDialog_` paywall. ChatActivityTest should show that an unpaid second message, typed or voice, opens the paywall, sends nothing and leaves `llRecord` GONE. After unlimited is granted, the same text is sent exactly once.

In MessageFragmentTest, the offer returns RESULT_OK with null data. `isUnlimitedChat` stays false, and the test should pin that a "Billing Unavailable" toast appears. The IabResult built in the purchase helper takes only the response code. That probably follows an IabResult change elsewhere that I still need to check.